The fingerprint feedback step of the passcode dialog no longer builds against the current dialog class. It types the retry action with an unclear `d1` widget type and relies on a home-screen item runnable to finish a successful scan. After a successful fingerprint, the dialog should still pause briefly, close itself and notify its listener, with no dependency on unrelated home-screen code.

FingerprintFeedbackRunnable reads `holder.retryAction` into a variable typed as `d1`, a type whose purpose is unclear. In PasscodeAuthDialog.FingerprintCallback, `retryAction` is declared as a plain `Runnable { resetStatus() }`, so the field only type-checks as `Runnable`. It is still passed to `handler.removeCallbacks`, which accepts a Runnable, so that call keeps working. The success branch posts `new ActionRunnable(passcodeAuthDialog, 1)`. That borrows a class from the home item package and hides, behind a magic integer, what actually happens.

I'll inline that step as a lambda posted with the same 700 ms delay. It dismisses `currentDialog` when it isn't null and then calls `listener.onCancelled()`. That matches the null guard DialogButtonListener already uses. I still need to confirm that `onCancelled` is the callback ActionRunnable invoked for code 1, because the surrounding comment speaks of reporting success. The lambda reads `currentDialog` and `listener` as fields, and `statusText`, `icon`, `handler` and `retryAction` are read the same way. All of this depends on the `@JvmField` annotations in PasscodeAuthDialog. A test should check that after success the dialog is dismissed and the listener is called once, only after the delay, and that a null `currentDialog` causes no crash.